SocialProvider talks to RxJava through short, unclear names such as rx.h.c_2 and single-letter operators like .g, .d, .e, .b and .n. Nobody can tell what these calls do without tracing them. They also do not match RxJava 1's public API, so the class is hard to maintain and does not line up with the rest of the project as it moves to the normal operator names.

The class should call RxJava only through its documented public names. Behaviour must stay exactly the same: session lookup sharing, the errors() stream, and batched subscription.

Today the error stream is a field of type rx.h.c_2<Throwable>, created with .v(). errors() hands it out as errors.d().n(). The session and device lookups chain .g(...) to move from the stored session id to the device id and then to registration. They attach a cleanup with .d(() -> pending.set(null)) under the lock and finish with .e(). Callers then subscribe with .b(new Subscriber<String>(subscriber, false) {...}). subscribeInTransaction adds observable.b(subscriber) to the subscriber. None of these names says what it does.

From how each call is used, I can work out what it means. A subject created empty and pushed to by every failed rpcCall is a PublishSubject from PublishSubject.create(). A call that takes a lambda returning an Observable is flatMap. .b with a Subscriber, whose result goes into subscriber.add, is subscribe. The tricky one is .d, which has two meanings. On the subject, with no arguments, it hides the subject, so it is asObservable(). On the lookup chain, with an Action0 that clears pending, it is doOnTerminate. .e() has to be cache(). The comments say a subscriber arriving mid-flight reuses the stored request, and that only works if the stored Observable replays its result instead of starting a new lookup. A plain share() would lose the value for anyone who subscribes late. The trailing .n() on errors becomes share(). I need to keep both steps there, not drop one, because the comment promises callers can observe errors but never emit them.

Edge cases to keep intact: doOnTerminate runs before subscribers see the terminal event. So pending is already null when onCompleted or onError reaches them, and the next subscription starts a fresh lookup. I keep that ordering rather than moving to a finally-style hook, which would change when pending clears. The Subscriber(subscriber, false) wrapping stays as it is, so unsubscription stays linked without sharing the subscription list. The commit in subscribeInTransaction still runs in finally. I also add the PublishSubject import. Other classes, ChatController among them, get the same renaming, so the project stays consistent. Any other remaining short names in this file still need a look.

Tests should check these things. Two subscribers that arrive while a session lookup is in flight share one registration request and both receive the id. After the request terminates, a new subscription triggers a new lookup. A late subscriber to a cached request still gets the value. errors() delivers failures from every rpcCall to every observer, and the object it returns cannot be cast back to a subject.